The dashboard screen does not reliably get a proper DashboardViewModel. Its Kodein factory binding, declared with the dashboard binding type, builds through a shared numbered TimelineFactory case rather than the dashboard constructor. It is unclear that this yields a DashboardViewModel. Resolving the binding with an Application and an integer id should return a DashboardViewModel built from those two values.

The fourteenth view-model binding, viewModelProvider14, is declared with DashboardViewModelBindingType, but the function it passes to ArgumentAdapter is TimelineFactory(12). Which object a given TimelineFactory number builds is opaque from here, and nothing ties case 12 to DashboardViewModel. I could hunt for another TimelineFactory number that happens to match. I would rather write the function in place as a two-argument lambda that casts the first argument to Application and the second to Int and calls DashboardViewModel with them. That makes the binding name its constructor directly. I keep the arity 3 given to ArgumentAdapter and the 28 given to ViewModelFactoryLambda, since I am only replacing the function they wrap.

The casts are strict. A caller passing a Long id or a non-Application context gets a ClassCastException instead of a silent conversion, which seems right for a factory with a fixed signature. I also need to correct the comment near the first provider block. It claims every FactoryBinding there takes the generated factory tokens 2n-1 and 2n for bind$default$n. Once entries start being mended with direct lambdas, that only holds for entries not yet mended, so I reword it to say that. I drop the entry 5 and entry 20 examples and use entry 7 (factory$13, factory$14) as the example instead. A test should resolve the dashboard factory with an Application and an Int and check that it returns a DashboardViewModel carrying that id. It should also confirm that the neighbouring bindings, such as MessageDoctorViewModel, still resolve as before.